The image loader component is a retained fragment, and it keeps a reference to its target ImageView across configuration changes. That holds on to the old activity's view hierarchy, which leaks it. A load that finishes after a rotation also writes into a stale view. The component should stop holding the view once it is detached and must not crash if a load completes then.

Right now `onCreate` calls `setRetainInstance(true)`, and the comment there says the retained instance keeps the stored name, URL and target view. Because the fragment outlives the activity, `imageToLoad` still points at a view from the destroyed activity. That view holds its context, so the whole old activity is leaked. When the background load finishes, the runnable posted with `getActivity().runOnUiThread` calls `imageToLoad.setImageDrawable(d)` on that stale view.

I'll override `onDetach` to clear `imageToLoad`, and guard the runnable with a null check so a load that completes while detached is dropped quietly. The stored name and URL stay retained as before. I'll update the comment to match. One more thing needs a look: `getActivity()` itself can be null if the load finishes while detached. The view should also be set again after reattach, probably in whatever method assigns it. A test should rotate mid-load and check there is no crash and no leaked activity.